When a project with an annotation layer is exported to DXF, the TEXT and MTEXT entities are placed at insertion points taken straight from the stored TEXT_IP and MTEXT_IP field values. The rest of the export goes through the chosen coordinate conversion, so the labels end up out of line with the geometry, sometimes very far from it. Each annotation should instead sit at its feature's own point, converted the same way the exported points are, so that labels line up with the data in CAD whichever conversion is selected.

Right now, getAnnotationEntityAttributes receives only the field list and the row. For TEXT_IPX/IPY/IPZ and MTEXT_IPX/IPY/IPZ it parses each field value, passes it through formatNumber, and uses that as the insertion point. The loop that writes the layer calls it only for annotation layers. For those layers no point entity is produced, and the coordConvertType that the other records go through is never applied. So the insertion point is whatever number sits in the attribute table, in its original frame. In any conversion other than a no-op it cannot match the converted geometry around it.

The feature is already in hand at the call site, and its geometry is a point. That point is the true anchor of the annotation. My plan is to pass the geometry of feature.Clone(), cast with As(IEGeoPoint.class), into the method along with coordConvertType. At the top of the try block I'll run CoordConvert.getTransformCoord(coordConvertType, point) so the point is converted in place, and the IP fields will take point.GetX/GetY/GetZ. I clone so that converting in place doesn't change the feature that the layer holds. I'm keeping the field-name branches instead of setting the IP values once before the loop. That way the entity still gets an insertion point only when the table actually has those fields, and the rest of the builder stays as it is.

I could instead build a point from the stored IP field values and convert that. But that needs all three fields to be present and parseable, and it trusts attribute values that may have gone stale if the feature was moved. The geometry is the authoritative location.

A few edge cases. The conversion now runs inside the try, so if it fails, the method's existing handling covers it just as a field parse error would, and nothing is written for that row. That fits the documented all-or-nothing behaviour. The IP values no longer pass through formatNumber. What that does to the written precision still needs a look. Alignment point, direction, height and angle fields still come from the table without conversion. That is acceptable for now, though the alignment point may be worth checking later. If a layer's geometry isn't a point, As() probably fails or returns null. I'll assume annotation layers always hold points and confirm that in isAnnotationLayer. The Javadoc needs a line saying the position comes from the converted feature point.

For the test, I'll export an annotation layer with a real conversion selected. Then I'll read the TEXT entities from the produced DXF and check that each text's group 10/20 coordinates equal the expected plane coordinates of its feature. Those expected values should come from an independent transverse Mercator computation on the project's datum. That check pins both that the geometry is used and that it is converted.